The pill-slot state class nested in CycleView is called Node2, which is an unclear name: there is no Node for it to be a second version of, so readers keep wondering what the "2" means. It appears in the public listener interface, the setNodes API and the cycle-loading code in CycleFragment, so anyone working on the cycle screen runs into it. Give the type a plain, self-explanatory name everywhere it is used. Keep its fields, the drawing and click behaviour, and how nodes are loaded exactly as they are. This is a readability cleanup with no visible effect for users.

Today CycleView declares a nested static class Node2 holding a slot's date, enabled, taken and related flags. CycleView uses it for its nodes field, in both drawing loops, in setNodes, and in OnNodeClickedListener.onNodeClicked. CycleFragment builds these objects in CycleLoadTask. The task's generic result type, doInBackground, the array it fills, and onPostExecute all use Node2, and so does the anonymous nodeClickListener. The "2" suffix has no clear meaning, and nothing in these two classes takes the plain name, so Node is free inside CycleView.

I'm renaming the class itself rather than adding a Node subclass or alias. An alias would leave two names for one concept and would not fix the public listener signature. Because the listener interface and setNodes both carry the type, every implementer and caller has to change together. Otherwise the fragment's override of onNodeClicked stops matching the interface and the code fails to compile. In CycleFragment that means the AsyncTask type parameter, the doInBackground and onPostExecute signatures, the array allocation, the per-slot construction, and the listener override. The field assignments stay the same, and the null result returned when the reminder is inactive still reaches setNodes unchanged.

Other files probably reference Node2 too, such as other listeners, other fragments, tests or layout code. I still need to search the project for them. One risk is that a different class named Node is imported somewhere that also uses CycleView's type, but qualified references like CycleView.Node avoid that clash. No test needs to change beyond recompiling. An existing UI or unit test should still confirm that loaded nodes draw and that clicks reach the edit dialog.